CustomerViewPager depends on a helper scroller class named `lC`. It sets that class's field `a` to control how long a page transition lasts. These names say nothing about what the code does, so the view pager is hard to read and to maintain. The helper and its duration field should have descriptive names. The view pager's behaviour should stay the same, including the 1000 ms starting duration and `setScrollDuration`.

Today CustomerViewPager uses reflection to read ViewPager's `sInterpolator` and build an `lC` scroller from it. It sets the scroller's `a` field to 1000 and then installs it through the `scroller` field. `setScrollDuration` writes to `a` as well. The helper class is a Scroller subclass. Both of its `startScroll` overloads ignore the duration they are asked for and use this one field instead. That makes it a fixed-speed scroller, and I will name it `FixedSpeedScroller` with a public `duration` field.

I only need to rename things: the import, the field type, the constructor call and the two places that assign the duration. The reflection logic and the empty catch block stay as they are. This means a failed reflection still leaves `mScroller` null, and `setScrollDuration` would then throw. I am not fixing that here.

Other views in the same package use other opaquely named helpers, such as `nk` in RoundedLetterView and IndexBar. Those get descriptive names too. A test should check that a page change takes the set duration, both right after construction and after calling `setScrollDuration`.